The generated message builders, this item ID response builder among them, are inconsistent across the proto package. Some repeated-field adders accept either a message or that message's Builder, and local names in buildPartial don't match the target field. Tidy the builders so the API surface is uniform and the code is easier to read, without changing what gets built.

In ItemIdRespBuilder, buildPartial gathers presence flags into a local called bits: 0x1 when slot 0 (header) is set, 0x2 for slot 1 (result), 0x4 for slot 2 (timestamp). It then copies that local into result.bitField. The items list comes from l(3) and has no flag. I'm renaming the local to bitField so it matches the field it feeds. The masks, the slots and the defaults passed to g stay exactly as they are, so the built BagPacket should come out identical.

The other change is dropping the addItems overload that takes ItemInfo.Builder and calls value.build() itself. Callers keep the addItems(ItemInfo) form and build first. I'm doing the same across sibling builders like ActivityItemsRespBuilder, MapDataPacket.Builder and TreasureBox.Builder. Any caller passing a Builder will stop compiling, so I still need to search for those and add .build() at each call site. A test should check that hasHeader, hasResult and hasTimestamp match the bits that get set, and that items added with addItems survive buildPartial.